The tests for downloadAsset and openPDF assume these calls always return an empty string and that the real answer arrives later. When the work finishes quickly, the answer can come straight back from the call, and then the tests fail even though the behaviour is correct. The tests should accept either an immediate answer or a later one, and check the same success conditions in both cases.

Right now the downloadAsset test asserts that invoking it returns "", then calls later(page), which waits via waitFor on a Callable until an answer turns up on the page. The openPDF test works the same way: it asserts "" from the invoke, checks which activity started, and only then calls later(page). That bakes in one timing. If the download is already cached, or otherwise finishes before invoke returns, the answer comes back directly and the strict assertEquals fails. The tests should not depend on whether the work is synchronous.

I'll give later a second parameter holding whatever the invoke returned. If that string is non-empty it is the answer and I return it at once. Otherwise I fall back to the existing wait. That keeps a single helper and avoids duplicating the branch at each call site. The downstream assertions stay strict: the "S01 Orbit2" and "result":"success" checks, and the fetchDownloadStatus and localAssets checks. For openPDF, I now take the answer before checking the started PDFReaderActivity's assetId extra. That is fine, because either path resolves the answer first. A null return from invoke would break the length() call, so this probably depends on invoke returning "" rather than null. I still need to check that.